The car-location screen for fuel records, and the gasoline-consumption and bad-report adapters around it, use terse local names such as v, u, r and ret. In the marker code an ImageView is looked up and then never used. These names make the code harder to read and review, and the dead lookup hints at logic that isn't there. Please rename these locals to say what they hold and drop the unused lookup and its import. The screen must behave exactly as it does now: same marker bitmap, map settings, record handling and car number.

In this activity, createMarkerBitmap inflates R.layout.location_sign into a view called v. It looks up both cell_sign_image and cell_sign_label, sets the label text to carNo, and returns BitmapUtil.viewToBitmap(v) through a temporary. The image view is cast and assigned but never read. Dropping that lookup leaves no other use of android.widget.ImageView in the file, so the import goes too. Renaming v to markerView and returning the conversion directly leaves the bitmap exactly as it was.

Further down, the map status update is held in u, and each branch of the "source" check reads its record into r. I'm renaming these to statusUpdate and record. The two branches open separate blocks, so each can declare its own record of a different type with no clash. I'm deliberately leaving the logic alone. The "source" extra is still fetched and compared by exact class against OilAddRecord and OilStealRecord. The comment above it says a subclass matches neither branch and leaves lat/lng at 0 and carNo unset. Fixing that, or caching getSerializableExtra, would change behaviour, and that is not what this cleanup is for. The same goes for the rotate-gesture setting being applied twice: that stays put.

The other files get the same treatment. In GasolineConsumptionActivity, the loop variables r become record, inc becomes sortDirection in sortRows and its doc comment, and the long literal 1000l becomes 1000L so the suffix isn't mistaken for a one. Its comment is updated to match. In the bad-type adapters, ret becomes row in getView. In BadTypeFilterAdapter, ret in getSelectionText becomes selectionText. In BadReportSummaryAdapter, the redundant (View) cast on findViewById for the color bar can go. I need to check that each rename is complete within its method, so that no remaining use still points at the old name. Because these are locals and parameters, nothing outside the methods depends on them.

No behaviour changes, so a test should confirm that nothing changed. The map screen opened with an OilAddRecord and with an OilStealRecord should still centre on the converted coordinates and show a marker labelled with carNo. The consumption tables should still show the same formatted rows, the same per-100 cost and the same dates. Sorting a column should still follow the same ascending and descending order. Beyond that, it's enough that everything compiles and a manual pass over these screens looks the same.